The tracking model names each stage with an odd lowercase-first form (cARGO, pOD, sTI, bKD, pUP, dEL, sTO). Code that reads a receipt's stages by their upper-case API names (such as resiData.POD) cannot reach them. The properties should carry the same names as the JSON keys.

Today DataTracking maps the API keys CARGO, POD, STI, BKD, PUP, DEL and STO through @SerializedName onto properties named cARGO, pOD, sTI, bKD, pUP, dEL and sTO. The tracking fragment reads them by the upper-case names, as in resiData.POD, so those reads do not match the model. The simplest fix is to rename each property to its key. I prefer that to rewriting every reader to the awkward mixed-case form, because the upper-case names are what callers already expect. The @SerializedName annotations stay, so Gson still maps the same keys. estimasi and bagging keep their names.

A property named the same as its type, as in val POD: POD?, is legal in Kotlin, so the nested classes need no renaming. Any remaining Kotlin uses of the old names still need a look and an update. Java callers probably notice nothing, since the generated getters (getPOD and so on) come out the same either way.

Alongside this, the fragment should stop hiding layoutDel when POD is null, so a shipment with DEL but no POD still shows its delivery row. A test should deserialize a sample response and assert that every stage is populated under its new name. It should also check that a response with DEL and no POD leaves the DEL row visible.